The track-info code in the audio activities keeps a field and a helper whose names say "HTML", but they hold and compare a stream URL. The field stores the URL of a live stream whose info lookup failed, and the helper checks whether an item's URI differs from it before a new stream-info request starts. The misleading names make this logic hard to follow and easy to misuse. Please rename both so they describe what they really mean, consistently across every audio activity. Behaviour must not change, and state saved before the rename must still restore.

In this activity, lastHtml is a volatile String. In onCreate it is restored from the saved-state key "LastBad7Html", and in onSaveInstanceState it is written back under the same key. isNewHtml returns true when its argument is non-null and not equal to lastHtml. When a live-stream item is opened, a StreamInfoTask starts only if isNewHtml(item.uri) is true. The argument is always item.uri, so the value is a URL, not markup. The field probably holds the last stream URL whose lookup went wrong, which matches the "Bad" in the key. That makes lastFailedUrl and isNewUrl accurate names.

I keep the bundle key "LastBad7Html" exactly as it is. Renaming it would look tidier, but a bundle saved under the old key would then restore as null on the first launch after an update, and a URL already marked as failed would be fetched again. Only the Java identifiers and the comments that mention them change. The null check and the equals comparison stay the same. One caller, inside the runnable that shows the info dialog, calls isNewHtml(item.uri) and discards the result. I rename it like the others. Why it is there at all is unclear and deserves its own look, but I am not changing behaviour in this pass.

The same field and helper exist in Audio340089, Audio339985 and at least one more activity, under lastHtml or lastBadHtml. All of them move to the same names, so a search for one name finds the pattern everywhere. I still need to look for any place that assigns the field, probably a download listener, and any other reference that does not compile after the rename. A test should check three things: a round trip through onSaveInstanceState and onCreate restores the value under "LastBad7Html"; isNewUrl returns false for null and for a URL equal to lastFailedUrl; and it returns true for any other URL.